Some helpers that AvatarLoader imports have moved or been regrouped: isNotNullOrEmpty, dpToPx, and the URL check that lived under a datetime utilities package. The file no longer compiles against the new locations. It should build again and behave exactly as before, so avatar loading keeps working for the screens that rely on it.

AvatarLoader currently pulls isValidUrl and isNotNullOrEmpty from the util packages and dpToPx from util.ui. Those helpers have been reorganised. isNotNullOrEmpty now lives in com.selteza.flick.datetime, and other callers already import it from there. dpToPx is reached through UiUtils, and LetterDrawable now calls UiUtils.dpToPx. The old paths break this file. isValidUrl is the awkward one. It was odd to keep a URL check under a datetime package at all, and it is probably only used here. So rather than pointing at yet another shared location, I'll keep a small private String? extension inside the object that delegates to android.webkit.URLUtil.isValidUrl.

Call sites keep the same receiver-style syntax, so no other lines here need touching. One edge case matters: URLUtil.isValidUrl accepts null and returns false for it, so a nullable receiver is fine. Before relying on this, I still need to check that the old helper handled null and empty strings the same way. A test should pin down how AvatarLoader treats null, empty, relative reference and full http(s) avatar values.